When the ticket-order request succeeds but the response carries no order data, the app fails inside the WeChat pay step and the buy-ticket screen is never told about the result. A missing order should not crash the flow. The view should still be informed.

In the onSuccess callback for the TTKOrderInfoBean request, I take response.getData() and pass it straight to requestWxPay before calling getView().retunOrderInfo. The existing comment states the consequence: when the data is null, requestWxPay throws, so retunOrderInfo is never reached. The screen is left with no answer, and the exception escapes the callback.

I'm guarding the requestWxPay call with a null check on orderInfo and still calling retunOrderInfo afterwards. The view then receives null and can decide what to show. Another option is returning early on null, but that would leave the view uninformed, which is the very problem. I also keep the order unchanged: pay first, then notify. I'll update the comment to say null skips requestWxPay and the view gets null. The view's retunOrderInfo probably needs a look to confirm it copes with null. A test should feed a success response with null data and check that requestWxPay is not called and retunOrderInfo is called with null. It should also check that non-null data still triggers the pay request.